The shared binding helpers cover too little for the upcoming live-room screens, such as the hot live list cards and the show-live screen. Those screens need four things the helpers do not offer today. They need to load an image from a plain URL string, optionally blurred. They need animated covers (webp, gif) that start playing on their own once loaded. They need a view that keeps spinning round its centre while some state is on, for example an avatar or record disc during playback. They need a dp-to-pixel conversion when the screen is a Fragment. Without these, each screen ends up duplicating the same Fresco, animation and dimension code.

AlbumBindingAdapters already builds Fresco controllers. An existing helper creates an ImageRequestBuilder, sets a request and the old controller, and hands the result to the SimpleDraweeView. It also has the BLUR_RADIUS constant and BlurPostProcessor for blurring, and avatar and number-text binders. There is no entry point that takes a bare URL string with flags for blur and autoplay. Nothing starts or stops a continuous rotation. The new fragment code, ShowLiveFragment and the BaseDataStore lookups, will probably want pixel sizes from a Fragment.

I will add a loadImage(view, url, blur, autoPlay) overload and a two-argument convenience form that passes false for both flags. A null or empty URL clears the image with setImageURI((Uri) null), so a recycled list cell does not keep showing the previous room's cover. Blur reuses BlurPostProcessor with BLUR_RADIUS instead of adding a second radius. autoPlay maps directly to setAutoPlayAnimations, and I keep setOldController so recycled views reuse their controller. For dp2px I take density from fragment.getResources() and round with +0.5f. setRotating uses a RotateAnimation pivoted at RELATIVE_TO_SELF 0.5 on both axes, with a 4000 ms duration, infinite repeat and a LinearInterpolator, so the spin has no easing stutter at each loop. Passing false calls clearAnimation. I chose a view Animation rather than an ObjectAnimator because it needs no stored handle to stop it; clearAnimation alone is enough.

A few edge cases matter. Calling setRotating(true) twice simply replaces the running animation, which is acceptable. Clearing the animation resets the view to its unrotated angle. Binding layouts that set these attributes will need @BindingAdapter wiring or direct calls, and that part still needs a look. Tests should pin down three things. First, that an empty URL clears the image rather than building a request. Second, that dp2px rounds as expected at a fractional density. Third, that setRotating(false) leaves the view with no animation.